The music quest view model exposes its playback state as a flow called "isLoading", yet both screens pass it to the player as "isPlaying". The name misleads anyone reading or wiring the player UI. The flow and the callback parameter that sets it should be named for playback.

RaltaLorViewModel holds a MutableStateFlow<Boolean> named isLoading, and its q0 override writes the incoming Boolean into it. Nothing in this class treats the flow as a loading indicator. Loading of the page itself goes through uiState with ViewState.Loading. The composable screen binds the flow to the player's isPlaying argument, and the other screen's comment still calls it a loading value. So the value really means "audio is playing", and the name is the only thing that is wrong. I'm renaming the field to isPlaying and the q0 parameter to match. I'm not adding a second flow, because that would leave two sources for one fact.

The rename breaks every reader. The Compose screen has to collect viewModel.isPlaying, and the other screen has to read resolvedViewModel.isPlaying and have its comment updated. Anything else that touches isLoading by name probably needs a search. The field keeps @JvmField, so Java-side callers still access it as a plain field. A test should drive q0(true) and q0(false) and check that isPlaying follows each value.